In the store wallet screen, picking a tag filters the account list, but opening another screen and returning resets the list to all accounts. The filter label still shows the old tag. The list should stay filtered by the last picked tag across returns.

Right now onResume in StoreWalletActivity reloads everything and always calls mViewModel.getAccountList with an empty string. The tag popup's onSelectTag calls getAccountList with tag.id.toString() and sets tvTagFilter to the tag's labelName, but nothing remembers the choice. So after any round trip to another screen, resume fetches the unfiltered list. Meanwhile the label, which nothing on resume resets, probably still names the chosen tag, and the two disagree.

I'll keep the picked id in an activity field, selectedTagId, defaulting to "". onSelectTag writes it before requesting, and onResume passes it instead of the literal empty string. Before any pick, the default keeps the old empty-id request. Keeping the value in the activity instead of the view model is the smallest fix here, though it won't survive process death. The resume comment needs updating. A test should pick a tag, pause and resume, and check that getAccountList receives that tag's id. It should also check that a fresh launch still sends "".